Controller quietly builds its own system font whenever the game's UI font has not been set yet. This happens only because tests drive Controller without the start class having run. The result is game code that exists for the sake of tests and can hide a real setup mistake. Controller should rely on the UI font the start class makes. Tests should set up that font themselves, the way the start class does.

Right now layout, the scroll step and drawing all get their font from the private uiFont helper. That helper returns DCWall3D.font when it is set. Otherwise it lazily builds a cached BitmapFont from Font.getDefaultFont() in white and swallows any IOException. So in the worst case it hands back null, and the crash shows up somewhere far from the cause. The fallback only helps callers that skip the start class, which in practice means the tests. I want Controller to read DCWall3D.font directly in all three places and to drop uiFont, the static systemFont, and the IOException and Font imports.

The alternative is to keep a lazy default inside Controller. That keeps test scaffolding inside game code, so I'd rather move the responsibility into the test harness. The Emulator helper starts the headless device once, and right after that it can assign DCWall3D.font with the same system-font BitmapFont the start class builds. It should throw if construction fails instead of swallowing the error. The edge case is ordering. Any test that touches Controller before Emulator or the start class has run will now hit a null font. I probably need to check that every Controller test goes through Emulator first. GameView's null guards on its font and icon banks and on drawCenteredImage's image look like the same kind of test-only defence, so they are going as well. A test should pin down that layout and scrolling measure with DCWall3D.font's height.